The table key handler in the tagihan (billing) frame checks the typed key against the bare number 32, with a comment explaining that 32 means space. The code should say "space" directly so readers don't need the comment to decode it. The keyboard behaviour must stay exactly the same.

Right now jBdbTable1KeyPressed compares evt.getKeyChar() to the literal 32. When that matches, it flips the "pilih" boolean on the current dsv row and moves the cursor to the next row. The doc comment is there mainly to explain the number. I'll compare against KeyEvent.VK_SPACE instead. It equals 32, so the comparison stays the same, and the intent is readable without a note. Then I'll trim the comment down to the behaviour: space ticks the row and steps down.

I considered switching to getKeyCode(), but that changes how the key is detected, and this should be a no-op refactor, so I keep getKeyChar(). The browse frame's Enter check (literal 10 compared to getKeyChar) gets the same treatment with VK_ENTER, which is also 10. A test should press space on a row and confirm "pilih" toggles and the row index goes up by one.